The push service selector obtains its PackageManager through a generic instance-lookup entry point on the package-manager auto-provider. That entry point is being renamed to a clearer, purpose-named provider method. The selector still needs a valid PackageManager afterwards, and the code must keep compiling.

In createInstance, the PushServiceSelector constructor gets its PackageManager from PackageManagerMethodAutoProvider.getInstance(injector). The other arguments come from the same injector: the lazy FBNS and FBNS-lite registrars, the gatekeeper provider, Context, the QE config resolver, the product, the broadcast receiver registrar and the default executor. The package-manager provider is moving to a method named providePackageManager. So this call site has to point at the new name, or it will probably stop compiling once the old method is gone. I only change that one argument. Its position and the constructor signature stay as they are, and so does every other provider call.

I could keep a getInstance alias on the provider for compatibility. But that keeps two ways to fetch the same object, and the change is meant to give it one clear name. Other callers of PackageManagerMethodAutoProvider.getInstance probably exist across the project, and each needs a look and the same update. No behaviour should change. A test or a simple build check should confirm that createInstance still yields a selector with a non-null PackageManager resolved from the injector.